The RDF rendering of a search session never lists the opendata item that the search finds. Searching for the seeded "Centros de salud de Euskadi" content returns it on the search page, yet the RDF says the collection holds zero datasets. The current test hides this by patching each result's family to "opendata" after the search and formatting again. I want the RDF built straight from the real search to report one dataset and name that item's page as a member, so the test checks actual behaviour rather than a doctored session.

Today the RDF test in R01MSearchSessionFormattersTest formats the session's results and asserts `<dcterms:extent>0</dcterms:extent>`. It then follows the RDF's `rdf:about` search URL and checks that the page shows "Centros de salud de Euskadi" and not NEWS_1, so the opendata item is clearly among the results. After that it pulls the R01MSearchSession from the "r01kSrchSession" web session attribute and walks every R01MSearchSourceResults. It sets `contentTypology.familyOid = "opendata"` on each item and runs R01MDefSearchSessionRDFFormatter again. Only then does it see extent 1 and a `ds:member` that starts with `http://localhost:8080/contenidos/`.

This tells me the RDF formatter probably treats a result as a dataset only when its family oid is literally "opendata". The test configuration, however, names that family "r01mFamilyOpendata", as the typology config test still expects for the cluster's families and for `getFamilyConfigFromNumericId(3)`. So the seeded opendata content is never counted. I could change the formatter to resolve the family some other way. But the formatter's expectation of "opendata" looks like the intended contract, and the test data is what is out of step. I'll rename the family oid to "opendata" in the test configuration and seed data instead of teaching the formatter about a test-only name.

That rename touches other tests. R01MConfigAPIsTest has to expect "opendata" in the cluster family list and from the numeric-id lookup. It also has to use the new oid wherever it builds an R01MContentTypologyInfo for the opendata type, such as the linked-relations-by-typology check. Other references to r01mFamilyOpendata across fixtures and tests still need a look, because any one left behind would quietly fall back to the old behaviour or fail to resolve.

With the data fixed, the post-hoc mutation and the second formatting pass go away. The RDF from the real search should then assert `<dcterms:extent>1</dcterms:extent>`. It should also assert the full member element, `<ds:member rdf:resource="http://localhost:8080/contenidos/r01mTypeOpendata/r01m_opendata_one/es_main/main_data.html"/>`, rather than just a prefix, so that a wrong item or a badly built path fails. The existing checks on the XML header, the Spanish title, the about URL and the round trip through the search page stay as they are. Once the session handling goes, the R01MSearchResultItem, R01MSearchSourceResults, R01MSearchSession and Iterator imports are unused and should be dropped.

One edge case is that the search matches only the one opendata item and never NEWS_1, so an extent of exactly 1 is a firm expectation. If a fixture change later adds more opendata matches, this assertion should flag it rather than pass by accident.